The VIP duration row click handler sets its backgrounds with raw integer resource IDs. This makes the code hard to read. It also breaks as soon as the generated resource numbering changes, because a stale number points at the wrong drawable or at nothing. The handler should refer to its selected and unselected backgrounds by their symbolic resource names, matching the adapter it works with.

Right now VipTimeClickListener restyles the previously selected row and then the newly selected one. For each it calls setBackgroundResource with the literals 2131623944 and 2131623945. The adapter uses those same two numbers for the unselected and selected states in its bind code, so they correspond to bg_vip_time_select and bg_vip_time_select_on. Hardcoded IDs only hold for one particular build of the R class. Any resource addition can shift them, and nothing will complain at compile time. I'll import the app's R and use R.mipmap.bg_vip_time_select for the reset and R.mipmap.bg_vip_time_select_on for the new selection, keeping the pairing the adapter already uses. The colour literals are not resource IDs, so they stay as they are.

This fits a broader sweep that also covers VipTimeAdapter, VipNumAdapter, VipNumClickListener and MineFragment. I'll check that those drawables really live under mipmap. A test should pin down that clicking a row gives it the "on" background and puts the prior row back to the plain one.